Several comments in the game engine's update and reset code describe the code with names it does not use. They mention entityType, spawnType, health, Missile, ScriptedVehicle and max/min push velocity, while the code reads kind2, subKind, frame, casts to EnemySprite and uses other fields. The carrier-following code also still refers to the vehicle's speed field by an older name. Anyone reading these comments next to the code has to translate every one of them, and some are plainly misleading. The comments and that one reference should match what the code actually uses, with behaviour unchanged.

Almost everything here is commentary. Each comment explains a condition or cast, but it uses names that appear nowhere in the statement beneath it. The missile-culling comment says the cast depends on every kind 2 object being a Missile, yet the cast is `(EnemySprite)object`. The alert comment and the precedence note for seeker targeting speak of "entityType 1" and "health", while the test is `unit.kind2 == 1 && unit.frame > 0`. The reset comments speak of entityType and spawnType, while the code swaps `entity.subKind` and `entity.kind2` and skips `kind2 != 21` and `subKind != 49`.

Two comments are less easy to fix. The push comment in vehicle contact names maxPushVelocity and minPushVelocity as the cap and floor. The checkpoint comment says kind2 42 has to produce a ScriptedVehicle. I need to confirm the real names before I rewrite these. As far as I can tell, the clamping code further down reads offsetE and offsetF. For kind2 42, I still need to look at what createEntity builds. I expect it is DrillerBoss, and I will write that only once I have confirmed it. Offsets named with letters are not very descriptive. Even so, a comment that points at the actual fields helps more than one that invents better names the reader will never find.

The single line of real code is the carrier-follow call. It passes `carrier.maxSpeed` as the third argument to `position.jumpTo`. That argument is the step size the position moves by, not a top speed, and the Vehicle field is being renamed to stepSize along with this work. So this call site has to follow the rename or it will not compile. It keeps reading the same field, so behaviour stays the same. I am not adding any alias that keeps maxSpeed around. Two names for one field would undo the point of the cleanup.

I considered renaming kind2, subKind, offsetE and offsetF to something descriptive, since the comments were reaching for exactly that. But those fields are used throughout the project, in code I am not touching right now, and a broad rename risks mistakes well beyond comment accuracy. Matching the comments to the current names is the smaller and safer step. A real rename can come later and update the comments again.

I also want the wording to stay true to the logic. The precedence comment must still group the expression as `(state != 4 && kind2 == 3) || (kind2 == 1 && frame > 0)`. It is worth saying that frame is being used as health there, so I mention both. The powerup comment keeps its point that after the swap subKind holds 4, 5 or 7 and no longer 3, so the swap cannot happen again on a later reset. The secondary-list comment keeps its claims about 21 and 49 unchanged apart from the names. Other remarks stay as they are: the alert flag is cleared every frame, and with several kind2 42 entries the last one created wins.

Comments have nothing to test. What matters is that the project builds with the renamed field and that behaviour does not change. A useful check is a carrier whose leader has an anchor. When it is pushed sideways, the leader shifts by shiftX, the leader's anchor shifts by half that when it has an anchor of its own, and the carrier jumps to the leader's position using its step size, just as before. Any other reference to maxSpeed in other files must be updated in the same change.